The add-members dialog's view model no longer lines up with the shared base view model, its view state and the chat repository, whose member names have changed. The chat module needs to build again, and the dialog must still show the right title and search results for drivers and staff.

Today `AddChatMembersViewModel` sets the heading through `title` on `ChatMembersAddViewState` in `init`. It passes the search text to `fetchAllAvailableDriversToBeAddedIntoChatroomWithPagination2` under the named argument `keyword`. It also overrides `initViewState` as a property with a getter. The state field is probably now `dialogTitle`, the repository parameter probably `query`, and the base class probably declares `getInitViewState()` as a function. A named argument binds only to a parameter of that exact name, and an override must match the kind of member it overrides. So I rename at each call site instead of adding aliases on the shared side, which would leave two names for one thing.

The behaviour must not move. The heading still depends on `userType.equals("driver")`: the driver text for "driver", the VicLogistics staff text for anything else. The paging flow is still `cachedIn(viewModelScope)`. Other callers are moving to the new names as well, such as the members-detail fragment's dialog and callback parameters and the preference getters in the chatroom detail view model, so the whole module compiles together. A test should check the initial heading for both user types and check that the search text reaches the repository unchanged.